There are two problems in the teacher screens. First, when a teacher's password contains characters such as "&" or "#", the wordrunner page receives the wrong credentials. The username and password are put into the URL fragment as they are, so the query string is cut short or misread. Second, if the teacher module screen is left and destroyed before its page check answers, the late reply still tries to load into the web view and can crash. Credentials should arrive intact whatever they contain, and leaving the module early should be harmless.

Activity_Teacher_Wordrunner builds wordrunnerurl by concatenating username and password straight into the fragment's query after "/#/userCenter?". A password like "teach&1#23" breaks this. The "#" begins what a parser sees as a further fragment, and the "&" splits off a bogus parameter, so the page gets a truncated password. Other characters in the username could do the same. I'll wrap both values in Uri.encode. I'll leave the other parameters alone, since from, millionSeconds and classId are probably numeric or fixed and don't need it. Encoding with Uri.encode, not URLEncoder, keeps spaces as %20, which suits a fragment that a client-side router parses.

In Activity_Teacher_Module, the handler that reacts to the page check either shows the Abnormal_website toast and logs out, or calls webView.loadUrl(quiziiurl). If the activity was destroyed while the check was in flight, webView may already be null by the time the reply lands, and loadUrl then throws. The simplest guard is to turn the else into else if (webView != null). Cancelling the pending request in onDestroy would be cleaner, but I'd first need to check how the request and handler are wired. The null check covers the failure described without that work.

For tests, I'll change the existing teacherPageCommandsOpenTheirScreens test to give teacher1 the password "teach&1#23" on the fake server and log in with it. When the wordrunner opens, I'll parse the loaded URL's encoded fragment as a URI and assert that its password query parameter equals the original string exactly. A second test should start the module with a slow server route for the teacher page. It will drive the activity through setup, pause, stop and destroy, then wait past the delay and idle the main looper. The test passes if nothing throws when the late answer arrives.